Our dialog classes, including MissVerRealNameDialog and many others, implement an interface called ViewClickListener2. The "2" suffix is unclear and suggests a second, parallel interface. We want every dialog to implement a single, plainly named click-listener interface so the codebase is consistent and easier to navigate.

Right now MissVerRealNameDialog extends BaseDialog and implements ViewClickListener2, which it imports from com.brivitro.families.ztofamilies. The same pattern repeats in TransferStoreSuccessDialog, BasicTitleContentDialog, BasicWarnConfirmDialog, TransferStoreSmsVerDialog, SendUrgedSmsSuccessDialog, MailCancelOrderDialog, ConfirmSignDialog, CloudCallDialog, BasicOkCancelDialog and MailLessConditionDialog. Keeping a numbered name and pointing it at a cleaner alias would still leave two names for one contract. So I switch each dialog's import and implements clause to ViewClickListener and leave the class bodies alone.

This only works if ViewClickListener exists in that package with the same method signatures the dialogs already override. I still need to check that, and to check whether an older ViewClickListener with a different shape has to go or be merged. The interface declaration itself, layouts or data binding that mention the old type, and any other implementers all have to be updated together, or the build breaks. I'm not adding new tests. A clean compile, plus confirming that the dialog buttons still dispatch their clicks, is enough to pin this down.